The chat room activity's rotation handling is tied directly to the concrete chat room fragment. Both configuration changes (landscape versus portrait display) and orientation requests from the sensor callback call methods on that fragment class. Rotation handling should go through a video-orientation abstraction, so the activity no longer depends on one fragment implementation for landscape/portrait switching.

Right now ChatRoomActivity looks up the ChatRoomFragment by R.id.chat_room_fragment in onCreate and keeps it in `fragment`. onConfigurationChanged calls fragment.onLandscapeShow(ext) or fragment.onPortraitShow(ext), with ext taken from roomInfo's extension or null. handleSetRequestedOrientation, the GSensor callback, calls fragment.handleOrientation(this, orientation). Those three calls are the whole orientation contract. I want a separate orientationListener field typed as VideoOrientationListener, assigned from the fragment right after the lookup. This probably means ChatRoomFragment has to implement that interface with these three methods, so I need to check that. I'm keeping the fragment field for its other uses instead of retyping it, because the rest of the activity still needs the concrete fragment.

The assignment has to happen before GSensor.init(...).start(this, this). Otherwise a sensor callback could reach handleSetRequestedOrientation while orientationListener is still null. The early return in onConfigurationChanged stays as it is. A test should rotate the device and check that the landscape/portrait callbacks and handleOrientation still reach the fragment with the same ext and orientation values.